BaseRoomCardModel fixes its holder type to BindableHolder, so subclasses can't declare the concrete holder they actually bind. onBind then receives a generic holder and has to cast. Card models should be able to state their own holder type and have onBind typed to match.

Right now BaseRoomCardModel extends BindableModel<BindableHolder>, and its final onBind takes a BindableHolder and immediately casts it to RoomTypeItemHolder to reach imgItem. Every subclass inherits that fixed holder type. So nothing at the type level ties a model to the holder it really expects. I want to make the class generic in H : BindableHolder, pass H up to BindableModel<H>, and give onBind an H parameter. I could instead hard-code RoomTypeItemHolder as the type argument. But a bounded parameter lets each subclass choose its own holder, and the existing subclasses still compile.

The cast to RoomTypeItemHolder stays inside onBind for now, so binding behaves as it does today. The three-function primary constructor and the mask-based secondary constructor stay the same. Subclasses such as BreakfastItemModel extend BaseRoomCardModel raw. They probably need a type argument later, and every caller should get a look.

In the same sweep I'm moving the getLocalizedString$default calls in HotelDetailBinder and BreakfastItemModel over to DateTexts.getLocalizedString, with the same resource ids, counts and flags. A test should check that binding a room card still loads the image into imgItem. It should also check that the nights and guests strings come out unchanged.